When the glass navigation background is not live and its snapshot is recycled or has an empty source rect, no bitmap is drawn but the tint still uses the normal background colour. The result is a see-through bar. The intended fallback colour should fill whenever no snapshot is actually drawn.

In the draw path the code clips to `clipPath` and draws `snapshot` only if four things hold: the drawable is not live, the bitmap is non-null, it is not recycled, and `snapshotRect` is not empty. The fill colour then follows a weaker test, `!live && snapshot == null`. A bitmap can be recycled after `setSnapshot` accepted it, as the existing comment notes, and the rect can be empty. In either case nothing gets drawn, yet the paint still uses the translucent `backgroundColor` instead of `fallbackColor`. The comment about the fallback says it is meant for the non-live, no-snapshot case, so the two conditions should agree.

I'll compute the full draw condition once as a local boolean. The bitmap draw and the colour choice will both read that one value, so they can't drift apart again. Re-checking `isRecycled` in the colour expression would only duplicate the logic. Live mode is unchanged, because the colour is still `backgroundColor` whenever live is true. The alpha scaling by `currentAlpha` stays as it is. Tests should cover three non-live cases and expect `fallbackColor` for the first two and `backgroundColor` with the bitmap drawn for the third: a recycled snapshot, an empty `snapshotRect`, and a valid snapshot.